The certificate info class has several small faults. When certificate status checking fails with an error on every status source, the loop silently runs out and the caller gets no clear failure. It should get return code 940 with the error message. The extension null marker keeps a stale null from an earlier certificate even when the extension is present. The policy OID is kept in shared state that is overwritten as side effects. Loading a certificate file trusts a single read sized by the available byte count, which can return a truncated certificate.

In verifycert, each entry of cscType is tried in turn. When csManager reports a non-empty error message, the code logs "verifycert, 9. " plus the message and continues. On the last entry, that continue just leaves the loop, and whatever follows runs as if nothing failed. I want to keep the fallback to the next source while one remains. Once i reaches cscType.length - 1, I put RETURN_CODE "940" and a RETURN_MSG with the same text as the log line into ht and return it. A test should fail every source and expect 940 and that message. It should also check that a failure on an earlier source still falls through to the next one.

certOid is written in several places: the policy-reading method and the policy-table check loop. So getCertOID returns whatever the last side effect left there. I make the check loop use a local String and have the reader return policyStr directly. getCertOID then derives its value from the policyId field, returning null when that is unset. The reader's policyId is a local, so afterwards getCertOID reflects only the policy the check loop last looked at. I need to confirm callers rely on that ordering, and whether the certOid field declaration can go.

In the extended key usage parsing, x509Extnull is set to null when the extension bytes are absent, but nothing resets it when they are present. I assign it an empty string right after the early return, so a reused instance does not report a missing extension from a previous certificate.

When reading the certificate file, the code allocates a buffer of size available and calls is.read once, ignoring the count. A stream may deliver fewer bytes, leaving zeros at the end. I keep the existing check on available, then read in 4096-byte chunks into a ByteArrayOutputStream until -1 and take its bytes. A test should feed a stream that returns data in short reads and check that the full certificate comes through.